The use-case invoke methods take every argument as a plain Object even though each class already declares its argument types through TypedFunction generics. A caller can pass the wrong kind of value and it is only caught by a cast at run time. The wanted outcome is that the compiler enforces the declared types.

AttachmentSendUseCase extends TypedFunction.Invoker5, and its generic parameters begin with Long and AttachmentFilter. Today its invoke still accepts first through fifth as Object. The body then casts or unboxes each one: Number to long for the id, Number to int for the count, and a cast to AttachmentFilter for the filter. So a mistyped argument only fails as a ClassCastException inside invoke. I plan to declare the parameters as Long, AttachmentFilter, Integer, String and RangeRuleSet. I am not adding a separate typed overload that forwards the Object version, because two overloads would keep the loose entry point open. The same retyping goes into the sibling use cases as well, such as ForwardMessageUseCase, LoadByIdUseCase and LongTripleUseCase.

The existing casts become redundant, but they do no harm, so I leave the bodies alone. Nulls still get through a typed parameter, and unboxing a null id will still throw, as it does now. Whether this still counts as an override depends on how the Invoker5 invoke is declared, and that needs a look. Every caller that passes raw Objects also needs checking. A test should call invoke with typed values and confirm that id and count reach the continuation unchanged.